When a navigation is started from a trip's details, the first card shows "Departure in N min", but the number stays frozen at whatever it was when the card appeared. It should count down on its own while the card is visible, so travellers know how long they really have.

Right now ConnectionHeaderCard calls updateCountdown() once in onStart, after registering itself with navigationState. Apart from that, the text only changes when something else triggers the card, so with no navigation events the minutes never move. What's missing is a periodic refresh tied to the card's lifecycle. I'll use a main-looper Handler with a Runnable that updates the countdown and reposts itself every 60000 ms. onStart runs it immediately so the first value shows right away, and onStop removes the pending callback so a stopped card doesn't keep ticking or leak. A one-minute interval is enough since the display is in whole minutes, and the main looper means the TextView is touched on the UI thread.

A test should open navigation with the server time at 07:30 and expect "Departure in 14 min". Then it moves the server time to 07:40, idles the main looper by one minute, and expects "Departure in 4 min". That shows the tick alone updates the text, with no other trigger.